The shared UI helpers live in a class called AccidentScreens, but they are general-purpose. Examples are LoadingPlaceholder, SliceBars, MessageCard, ActionButton and renderPanel, and they are used by profile, home and billing screens. The misleading name confuses readers. We want the class renamed to reflect its shared role, with every caller updated.

Right now DelegatingLambda's default branch calls AccidentScreens.LoadingPlaceholder with the modifier, the composer and the updated changed flags. Nothing about that placeholder is specific to accidents. The same class also serves HomeScreenContent, TextRenderer and SliceBarsRestartLambda, so the name is simply wrong. I'm renaming the class to SharedScreenParts in app.ui rather than moving each helper into the feature package that uses it. Moving the helpers would mean picking an owner for composables that several features use. A rename keeps every signature and argument identical, so the composition behaviour stays the same.

Beyond this file, I have to update every import and call site. That covers the app.data, app.auth and app.navigation imports, the doc comments in TextRenderer, and the comment that mentions awaitAndMarkTrue. I'll grep for any remaining AccidentScreens references, including reflection or strings. The checks should confirm the project compiles and that the loading placeholder still renders for this lambda's default case.